The refresh-and-load-more screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. Every screen that uses pull-to-refresh needs to compile and behave the same against that release.

This fragment extends BaseVMFragment and works with RoomActivity and RoomViewModel. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, those packages probably no longer resolve. The same four imports appear in many fragments and activities across the home, mine and room areas. I point each one at the matching class under com.scwang.smart.refresh.layout, since the class and listener names stay the same.

I could add a local typealias or wrapper to keep the old names alive, but a straight package swap is simpler and leaves nothing behind to maintain. The Gradle dependency and any layout XML that names the view by its old fully-qualified class still need a look. The same goes for global header and footer setup, because the newer release may split the header and footer into separate artifacts. A build check should confirm that no com.scwang.smartrefresh reference is left. On a device, refresh and load-more should still fire their callbacks.